Several activities keep their message handler in fields with numbered, meaningless names such as handler4, handler5, handler22 and handler25. Nothing in those names tells a reader which screen or work the handler drives. We want each field named after what it does, with no change in behaviour, so the posting code is easier to follow and maintain.

In RecordActivity the Handler field is called handler4. onCreate assigns it a RecordHandler after showing the progress dialog. init posts message 0 to it so the load runs after onCreate returns, and the load callback posts message 1 to refresh the list on the handler's thread. Why it ended up with a number is unclear. What matters is that the number says nothing, and the sibling activities have the same problem. I'll rename the field to recordHandler, matching the RecordHandler class it holds. SignRecordActivity gets signHandler, SearchCollectionActivity gets searchHandler, and StudyVideoActivity gets studyHandler, including the class comment there that names the field.

This is a pure rename of private fields. Message numbers, send sites and handler classes stay exactly as they are. I'm not switching to lambdas or a shared base-class handler, because that would change lifetimes and behaviour in a cleanup that should be mechanical. Every reference in each file has to change together, or the build fails. No new test is needed; the existing load and refresh flows exercising each handler should pass unchanged.